The privacy-policy screen, like many other activities in the app, still casts every `findViewById` result to its view type even though the call is generic. Those casts are noise and trip lint warnings. Lookups should read without casts while behaving exactly as before.

This screen looks up three views: the `WebView` in the handler's case 2 branch, the close `ImageView`, and the `titlename` `TextView`, which it sets to "隐私政策". Each lookup goes through an explicit cast. Since `findViewById` is generic on recent SDKs, the result type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the inferred cast instead. The dialog flow, the handler cases and the click listener stay as they are.

The same cleanup has to go across the sibling activities: the service-agreement screen, `XieYiActivity`, the order and refund search screens, `IndexActivity`, `MainActivity` (including `contentView.findViewById`) and `LoginActivity`. The codebase should end up consistent. It is probably worth confirming that the compile SDK really has the generic signature. No new tests are needed. A build and a quick open of this screen should show the title, the close button and the loaded content unchanged.